The voice talk classes are hard to read because several names and values don't say what they mean. The base class calls the talk server's address "another address". The Yun subclass sets bare status numbers, and it stores the heartbeat period in a variable named like an encoded frame length. The names should match what the values actually are, so the connect and reply-handling logic can be followed and maintained without guessing.

In VoiceStreamThread the field anotherAddress is built from the host and port given to the constructor. run() passes it to serverSocket.connect with a 30 * 1000 ms timeout, so it is simply the server's address, and I am renaming it serverAddress. In VoiceStreamThreadYun, the reply handler for cmd 1 and cmd 5 calls setTalkStatus(4) and setTalkStatus(2). These are probably the same values as the TALK_FAIL and TALKING constants that run() already uses alongside TALK_START. That should be confirmed before swapping, or the reported status changes. The value read from header bytes 4–5 goes to startHeart, so heartPeriod describes it better than encodeFrmLen. The wrapData parameter becomes index, which probably matches the base declaration; that still needs a look.

This is a rename, so behaviour must not change. Every other use of anotherAddress in the base file has to move over. The header.length < 9 guard and the non-positive period that Timer.schedule rejects stay as they are. A test should check that a reply with byte 3 non-zero reports TALK_FAIL, that a successful cmd 1 reply reports TALKING, and that the connect still targets the constructor's host and port.